The file picker's file pages (documents, archives and e-books) need regression coverage for three behaviours. Files whose names or extensions are in upper case, such as PLAN.XLSX, Backup.ZIP or Novel.PDF, must show up in their page. A file the user has picked must stay picked when those pages scan storage again, as happens when their views are rebuilt. Clearing the selection from the select dialog must bring the counter back to "Select(0)". Without this coverage, a change could silently lose picks or drop files, and nothing would flag it.

The test class already checks the older fragments. One test opens the home page's e-book button and expects "REPORT.PDF" in FragmentBook's list. What is not covered is the newer file-group pages: FragmentDocumentsShare, FragmentArchiveShare and FragmentEbookShare. Each of them scans storage through setUpFile. I want one scenario that covers all three pages together with the selection state held in Cache.selectedList and shown on the btnSelect label.

I set up a temporary external storage root with ShadowEnvironment and put one file in each relevant folder, each with an upper-case extension: Documents/PLAN.XLSX, Download/Backup.ZIP and Books/Novel.PDF. I use mixed case in two of the base names as well. A filter that compares extensions case-sensitively, or a lookup that lowercases names, would then fail visibly. I assert the exact names the adapters render, using the existing list and name helpers, so that a page that mangles the display name is also caught.

Next I pick PLAN.XLSX by clicking btnChangeLog on its row and check that the label reads "Select(1)". The main risk I want to pin down is a rescan. When a page's view is recreated, setUpFile runs again. If it rebuilds its model and resets the cache, or throws away Cache.selectedList, the user loses a pick they cannot see. So I call setUpFile directly on every file page found through the fragments helper. That is more reliable than trying to force view recreation through the pager.

Timing is the tricky part. The scans probably run as AsyncTasks on the default serial executor, so idling the main looper alone is not enough. The background work may not have posted its results yet. I queue one more runnable with AsyncTask.execute, which goes on that same serial executor, and wait on a CountDownLatch. Because the executor runs tasks in order, the latch releases only after the scans queued before it have finished. I use a bounded await of 10 seconds, so a hang fails the test instead of stalling the build. Then I idle the main looper so the posted results get delivered. After that, Cache.selectedList must still hold exactly one entry. If setUpFile turns out to post its work somewhere other than the serial executor, this ordering assumption breaks and I will need to revisit it.

Last, I open the selection dialog from btnSelect, take it from ShadowDialog.getLatestDialog(), and click btnClear. The label must return to "Select(0)". This makes sure clearing updates the visible count as well as the underlying list.

The test needs new imports: assertTrue, AsyncTask, CountDownLatch, TimeUnit, and the two file-group fragments that are not imported yet. No production code changes as part of this. If any assertion fails against the current pages, that failure points to the behaviour that needs fixing next. The existing @After cleanup probably already resets Cache between tests, but I still need to confirm that it clears selectedList so this test does not leak state into the others.